The multi-station comparison endpoint, factorContrastive, is a GET but takes its station ids as a JSON request body. Many clients and proxies drop GET bodies. Station ids should come in the query string as a comma-separated stationIds parameter, and the tests should send them that way.

The test base class has a `call(url, body, params...)` helper. It sends a GET with the admin session, adds the params in pairs, and attaches a JSON body when one is given. `get` only delegates to it with a null body. The body path exists for the `factorContrastive` endpoints, which bind `@RequestBody List<Long>`. I am moving those controllers to `@RequestParam List<Long> stationIds`, so the body path is no longer needed. I fold the request building into `get` and drop `call` rather than keep a helper that invites GET bodies again. The `FlowDataTest` caller switches to `get(..., "stationIds", b + "," + a, ...)`.

The test should still check the contract that matters: one result per station, in the order given (b before a), with each station using its own well depth. Any other callers of `call` probably need the same rewrite, and I still need to check for them.